The object the singleton component hands out as the "grid owner" is really just an on/off switch, but the browse screen and the content loader still treat it as the grid owner that also holds selection state. Those two roles are being split apart. The browse screen should still build its peer from that switch, and content loading should still add the root folder key only when the switch is on.

Right now BrowseFragment builds its peer with a long constructor call. It passes `entry.singletonComponent.gridOwnerProvider.get()` cast to `GridOwner`. ContentLoader reads the same singleton through `component.gridOwner` and checks `.enabled` to decide whether to add `FolderContentSource.ROOT_KEY`. So those consumers only ever use the enabled bit. EligibilityChecker, on the other hand, uses `GridOwner` for selection: `selectionActive` and `selection.contains`. With the flag moved into its own gated-flag type, a `GridOwner` cast on what the provider returns would probably fail at runtime. The cast sits inside the argument list, so it would throw before the peer is ever assigned. The comment after the call says the peer is assigned only if construction succeeds.

I'll change the cast at this call site to the gated-flag type and keep the provider name as it is. Renaming the provider would spread the change through every component that injects it. The peer constructor's parameter type has to match too, so that needs a look. I also need to check the other consumers of `gridOwnerProvider` for leftover `GridOwner` casts. A test should build the browse peer without an exception and check that `ROOT_KEY` is added only when the flag is enabled.